This worker no longer matches the renamed worker base class and session API, so it fails to compile. Its display title, failure message and session lookup still use the old names. It needs to build and behave as before under the unified naming the other workers already use.

This worker sets its user-facing name through displayName in the instance initializer. On failure in its work routine it sets workSucceeded and reports the exception text through errorMessage. It reaches the session through RefractionSession.instance() to get the selectionPolygon. The base class and session class are moving to a single vocabulary: title for the display name, statusMessage for the failure text, and getInstance() for the session accessor. Other workers such as SegyImporter, BandpassFilterWorker and EikonalShiftWorker are getting the same renames, so the old names probably no longer resolve and this file breaks.

The fix is a straight rename with no change in behaviour. description, category, enabled and workSucceeded keep their current names. The early return when the polygon is null stays. I will still look for any other use of the old names elsewhere in this file. A test should check that the title comes from the same string entry as before, and that a thrown exception leaves workSucceeded false with statusMessage set to the exception's message.